The vault clipboard-copy code identifies its failure and success messages by hard-coded numeric resource IDs such as 2131821144. These are unreadable, and they break silently whenever the resource table is regenerated. Notices should refer to their string resources by name, so the right message keeps showing and the code says what it displays.

Right now CopyFieldToClipboard passes 2131821144 to handleSessionError when the request fails. After a successful copy it sends a Notice with 2131821142. Those integers are only stable until the R class is regenerated. If the ordering of resources shifts, they quietly point at different strings, and nothing fails at compile time. A reader also can't tell which message is meant. The fix is to import com.talbenia.auth.R and use R.string.vault_copy_failed and R.string.vault_copied. This is the same message pair that CopyPasswordToClipboard uses for these two IDs, so I'm converting both functions together along with the other vault files that hold literal IDs.

Behaviour stays the same. The request, the re-check of session and entry after suspension, the early return when the field has no value, and the success token on the notice are all untouched. A test should assert that a failed result reaches handleSessionError with R.string.vault_copy_failed. It should also assert that a successful copy emits R.string.vault_copied at SUCCESS level, and that a missing field emits no notice.